Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the store session through the STORE_MESSAGE request, starting an activity, following to the next started activity, and typing into or reading from a text field. StoreSettingsTest, PhysicalStoresTest, CustomersTest and the coupon/present tests all repeat these bodies with small differences, along with the xUtils and APPRestClient imports they need. Changing how a session is opened means editing every copy. The helpers should live in one place so every test class opens stores and drives activities the same way.

Right now StoreSettingsTest has its own private static openStore(storeId). It builds RequestParams with store_id, posts to RequestUrlConsts.STORE_MESSAGE through APPRestClient's HttpUtils, and waits with waitFor until either onSuccess or onFailure fills a one-element answer array. Next to it sit private open, next, and two overloads each of type and text, one taking an Activity and one a View. PhysicalStoresTest has the same openStore, open and next, package-private this time, plus waitForRows and row for RecyclerViews. CustomersTest calls something named openSession(). The bodies are near-identical, so they have already drifted in visibility and naming and will keep drifting.

AppTestSupport already holds shared statics such as waitFor and settle, so it is the natural home for these helpers. I could make the test classes call PhysicalStoresTest's package-private versions, but that ties unrelated suites to one another's internals. A base class would force a hierarchy on tests that don't need one. Static helpers in AppTestSupport fit the static-import style these files already use.

For StoreSettingsTest, I replace the local definitions with static imports of next, open, openStore, text and type from AppTestSupport. The imports that only the old bodies needed go away: EditText, the five xUtils types (HttpException, RequestParams, ResponseInfo, RequestCallBack, HttpRequest) and APPRestClient. RequestUrlConsts stays because the file still imports it. cell(GridView, int) is specific to this class, so it stays here. The shared type and text must keep both the Activity and View overloads, because the settings tests call them on dialogs or rows as well as activities. I should check that overload resolution still picks correctly once both come in through static imports. Names must not collide: if a local method keeps the same name as an imported one, the local one shadows it silently. That is one reason to remove every duplicate, not just some.

The other suites change in the same pass. PhysicalStoresTest also imports row and waitForRows. CustomersTest switches openSession() to openStore(storeId) and pulls in openMain, clickShopItem, post, rows and waitForRows. The coupon tests take nextController and post. So AppTestSupport has to grow to cover all of these. openStore has to keep the exact semantics of the old copies: it waits on either callback, so a failed response still unblocks it and does not hang.

No new test is needed. The proof is that the existing suites compile and pass unchanged against the shared helpers. Most of all, tests that depend on a store session opened by openStore must still see that session afterward.